When the register screen is closed during the verification-code countdown, the countdown timer keeps running. It keeps decrementing the counter and updating the countdown view of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now, after a successful send-code response, RegisterActivity starts an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to it, so nothing can stop it. Its onTick decrements countdownSeconds and touches binding.tvCountdown. If the user leaves the screen within the minute, the timer still fires on the destroyed activity. It also keeps the activity and its binding alive until the timer finishes.

I'll store the timer in a nullable countDownTimer field and assign it where the timer is started. Then onDestroy calls countDownTimer?.cancel() next to the existing EventBus unregister. The safe call covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause keeps the countdown running while the app is only backgrounded, which is the behaviour we want. A quick check should confirm two things: finishing the activity mid-countdown produces no further ticks, and destroying it without ever sending a code doesn't throw.